The pay call and the order-state call carry only query or path parameters, so they go out as POST or PUT requests with no body. OkHttp 2 refuses such requests and they fail before reaching the server. Paying for an order and changing its state must work again, with the server receiving these calls as before.

Today WoModule builds its RestAdapter with the Gson converter, the error handler and the request interceptor, and it leaves the HTTP client to Retrofit's default. For a method whose parameters are all @Query or @Path, Retrofit 1 builds a Request with a null body. OkHttp 2 rejects a POST or PUT that has no body, so those calls fail on the client side. I'd rather not change the service interfaces by adding dummy @Body parameters to each call, because that would put a transport quirk into every signature and leave the next bodyless call open to the same failure.

Instead I'll give the builder an OkClient subclass whose execute rebuilds the Request with the same method, URL and headers and an empty TypedString body, but only when the method is POST or PUT and the body is null. GET, DELETE and any request that already has a body pass through unchanged. Some classes from retrofit.client and retrofit.mime need importing, along with IOException. A test should drive the pay call and an order-state change against the stub server and check that each one reaches it and succeeds.